The offline sync worker, LayoutBulderOfflineSyncWorker, has no coverage in our worker tests. Only the user-subscriptions worker is exercised. We need a test proving that running the offline sync worker succeeds and sends the match subscriptions stored on the device to the server's notify endpoint, including the stored match id.

The existing subscriptions test should also prove that server data replaces what is stored locally, not merges with it. Today it starts from an all-false row, so that difference cannot show. This sync is how users' alert choices reach the backend, so it matters.

Today SyncWorkersTest builds an in-memory Room database and a MatchNotificationsRepository. It registers only GetUserSubscriptionsWorker with the WorkerProviderFactory. It seeds one MatchNotificationEntity for match 31245 with every update flag false and sets an FCM token. The one test enqueues a user_settings response with event_id 6, runs the worker, and checks that the stored row ends up with only the third flag, wickets, set. The offline sync worker, which pushes locally stored choices up to the API, is never run.

To run it, I have to build its factory by hand, the same way the subscriptions worker factory is built, through LayoutBulderOfflineSyncWorker_Factory_Factory.newInstance. It needs the shared CheckForActiveUser, the notifications repository and the scheduler provider. It also needs a real PostNotificationResultToApi. That object wraps PostNotificationData over the mock-server ApiService and DataManager, and takes preferences, remote config, a Gson instance and a fixed device id such as "device-1". The factory also needs a TeamsSelectionRepository over the in-memory teamSelectionDao and a GetOnBoardingData whose FileRepository points at a fresh folder from the temporary-folder rule. I register the built factory in the provider map next to the existing one. I prefer real collaborators over mocks here because the point is to see an actual POST body reach MockWebServer.

Running this path for real probably exposes spots in the posting code that don't line up with current signatures, so those need small fixes alongside. getFantasyAlertsSettings should call preferences.getIsFantasyAlert() rather than the property form. PostDataOnSubscribe should take nullable List<Any>? lists. SeriesSettingsTokenConsumer should pass the named argument series instead of item to the series toss, wickets and milestone setting builders. I'll look over the rest of that path once it runs.

The seeded row matters for the new test. The setting builders appear to add an entry only when a flag is selected. With every flag false, match 31245 might never appear in the payload, so I seed it with the wickets flag true. That change then weakens the existing replacement test. If the server still returned event 6 and we expected wickets only, a buggy merge would pass just as a correct replace would. So I switch the server response to event_id 2, which I believe maps to toss updates. The expected state becomes toss true and everything else false. If the old wickets flag survives, the assertion fails, which pins down real replacement.

For the new test I enqueue two empty JSON responses. The worker probably makes more than one call, perhaps a fetch before the post, and I don't want it stalling on a missing response. The test should assert that runWorker returns ListenableWorker.Result.success(). It should then pull requests off the server with a ten-second timeout until it finds the first POST, rather than assuming request order. That POST must target "/notify" and its body must contain "31245". Those three checks are the contract: the worker completes, it talks to the right endpoint, and the stored match actually travels.

One edge case is that takeRequest returns null on timeout. That would end the sequence and make first throw instead of hanging, which is acceptable as a failure signal. The existing polling loop on getDBSync stays as it is for the subscriptions test.